Item view types across the adapters are hard-coded integers such as 3060 and 3061 for case-link activities and deals. The same number has to be repeated, unchanged, where items are created and in each adapter's bind and create-view-holder branches. A typo there is easy to make and hard to catch. The literals should be replaced with shared, named view-type definitions, and no behaviour should change.

In CaseRelationAdapter, onBindViewHolder switches on itemList[position].itemType. For 3060 it casts the item to vwActivityModel, and for 3061 it casts to DealModel. onCreateViewHolder groups 3060, 3061, 3241 and 3245 into the CaseLinkRelationViewHolder layout. The values 3060 and 3061 are also written in CreateCaseViewModel, CreateDealViewModel and the update-deal bottom sheet when they add linked activities and deals. Nothing ties those writes to the adapter's branches. If one side drifts, the existing comment already warns what follows: a mismatch throws ClassCastException, and an unlisted type leaves the holder's previous content.

I am pointing both sides at ItemType.TYPE_CASE_LINK_ACTIVITY and ItemType.TPE_CASE_LINK_DEAL in th.co.belviza.venio2.adapter.ItemType, the shared holder other adapters in this change also use. The deal constant's name is probably misspelled. I keep it as it is so it matches the other call sites that use it. Per-adapter constants would not stop producers and the adapter from drifting apart. I am leaving 3241 and 3245 for now. The constants must hold exactly 3060 and 3061 so that behaviour stays the same. A test should check that activity and deal items added by the view models bind without a cast failure.